The view binding for the first-login new-password screen calls the binding helper through unclear single-letter methods (Utils.b). It should use the descriptive helper names, matching the other bindings in the app, so the binding code is readable and it is clear how a view is looked up and checked.

Right now the binding constructor fills loginEmail, loginPassword, loginCheck and savePassword through Utils.b, giving each the source view, its id (first_login_email, first_login_password, first_login_check, save_password), a field description and the expected class. The name b says nothing about what happens if the view is missing or has the wrong type. Other bindings in this set already use findRequiredView, and their b and c calls are moving to findRequiredViewAsType and castView. I'll do the same here with the same arguments, so the lookup, the required check and the cast to EditText or Button probably work as before.

The fragment's @BindView annotations now carry the matching R.id values, so the ids in this binding need to stay in step with them. That fragment file still needs a look, since the field names after its annotations seem to be missing. A test should inflate the layout and check that all four fields bind to the right types.